The workout splits code, the splits view model, the splits helper and the step-rate, speed and pace chart views refer to Realm collection types by short, unclear names such as ak, ac and w. That makes the types hard to read and maintain. Each should be written with its real Realm type name so readers can tell what each collection is.

Today Split keeps its track points as an ak<WorkoutTrackPoint> and takes the same type in its constructor. The helper that builds splits holds an ac<WorkoutTrackPoint> from getWorkoutTrackPoints and produces ak results from the range query. The view model and the chart views cast to w before calling aggregate or sort methods. These names say nothing about what the types are. The uses make them clear: ac is the list held on the workout, ak is the result of a query, and w is the ordered collection that offers sort. So they are probably RealmList, RealmResults and OrderedRealmCollection. I'll name those real types in the imports, fields, parameters and casts.

Split's field and constructor change together, and every caller that passes in query results has to follow. That means SplitsHelper and SplitsViewModel, and probably others that still need a look. The method calls such as a("distance") and g() stay as they are; only the type names change, so behaviour should not change. A build that compiles, plus a splits test that checks the lap times and the completeness of the last segment still match, should pin this down.